The setters and flags in the training-class detail tabs have misleading names. The detail fragment's setter says "List" but takes a single entity. The offline-exam fragment's setter says "Course". The boolean passed in is called ftf or isOfflineExamine, but it actually means the user has joined. Rename them so callers read what they pass.

Right now the adapter hands each tab its data. TrainDetailFragment gets a single TrainDetailEntity through setTrainDetailList and stores it in mTrainList, but there is no list involved. TrainOfflineExamineFragment receives offline exam entries through setTrainOfflineCourseList, which is the same name FTFtrainFragment uses for offline courses, so the two are easy to confuse. The boolean the adapter passes is openCourseAuthority. It decides whether rows are clickable, or in FTFtrainFragment's case whether the listener is attached and what flag FTFtrainAdapter is built with. Inside the fragments it is named isOfflineExamine or ftf, which says nothing about that meaning.

I'm doing a pure rename and leaving behaviour alone. The detail setter becomes setTrainDetail with field mTrainDetail. The exam setter becomes setTrainOfflineExamineList. The flag becomes isJoined, or mIsJoined, across the offline exam, online exam and FTF fragments, and their comments and javadoc are updated to match. FTFtrainFragment's setter keeps its name because it really does take a course list. The two call sites in this adapter have to follow, and I should probably search for any other callers of the old setter names. Nothing new needs testing. A compile plus a check that taps are still gated by the authority flag is enough.